The engine's public fields have names that don't match what they hold. The score lives in stageStart. The maze cells are in targetBytes. The ghosts are "channels", and the frightened flag is "paused". The ghost count is lowerBlockIndex, and the tile size is pendingByte. The background game screen reads all of these, so its setup, sound triggers, saving and drawing are nearly unreadable and easy to get wrong. I want every engine field used there to have a name that says what it means, including in the tests that reach fields by name. Behaviour must stay exactly the same.

The background screen talks to the engine through public fields and a few methods. Today those names say nothing about what they hold. Setup fills a 7 × 128 byte array called imageData with layout indices derived from the task's baseValue. It then copies the first layout into energyTimer, dotsLeft, modeTimer and lastCost, and builds wallsA and wallsB from two of those. In the frame step, the screen snapshots powerStart, fruitStart and powerElapsed to decide when to play sounds 2 to 4. Those three are really the pill, ghost and bonus-item scores. Saving reads the score from stageStart and the maze count from targetX plus targetDir. Drawing reads targetBytes for cells, channels for the ghosts, and currentOffset minus accumulatedOffset to decide when a frightened ghost flashes.

The cause is plain: the names describe nothing the code does with the values. I can only work out meanings from use. Setup treats the imageData entries as maze layouts. Drawing draws a white bar at moveOffset when moveDir is nonzero, which is a wipe. The frightened-flash check compares a remaining time against 2000 ms. The engine tests assert that paused turns true after a pill is eaten. They also assert that stageStart becomes 10 after the first dot.

I am renaming the fields rather than adding getters or wrapping the engine. The tests already read and write these fields directly, some by reflection through strings like "stageStart" and "levelIndex". A pure rename keeps every access pattern and changes no behaviour. The field list groups them well: a left and right layout, item set, dots, pills and bonus state; wipe direction, position and speed; and fright elapsed, duration and base duration. So the new names are score, cellStates, mazeSequence, leftLayout and rightLayout, leftItemSet and rightItemSet, leftItems and rightItems, leftMazeIndex and rightMazeIndex, leftMazeCount and rightMazeCount, pillScore, ghostScore, bonusItemScore, ghostsEatenInFright, tileSize, wipeDirection, wipeX, ghostCount, ghosts, frightElapsed, frightDuration and catchRadius.

I have to be careful where one old field covered a pair of new ones. The chained assignment in setup must still give all four layout and item-set fields the same value, mazeSequence[3]. The first two generate calls must still use the left and right item sets, since dotsLeft and lastCost map onto leftItemSet and rightItemSet. The bonus achievement keeps testing bonusItemScore > 0, as powerElapsed did. The score cast to int, the 0xbf mask on cell states, the 57-column stride and the 2000 ms flash window all stay as they are.

Everything else that touches these fields has to change with them. That includes the engine class itself and its internal uses, the EngineTest assertions, and GameTest. GameTest needs particular care because it reaches fields through reflection strings, so a missed string fails only at run time. Its strings "stageStart", "levelIndex", "offsetX" and "targetSteps" become "score", "leftDots", "rightDots" and "currentLevel". Other files that read these fields probably exist too, and I need to search the whole project for each old name before I am done.

The tests themselves should pin the behaviour down. Eating the first dot should score 10 and lower leftDots by one. A power pill should bring the score to 110, set frightened, and clear the cell to 0x40. A ghost catching the player should set eventType 1 and cost a life. Eating a frightened ghost should score 400 and put that ghost in mode 3. The game-level tests should still find more than 50 dots on each side, and should end the game with the best score saved.